The ad service object that the tracking and MRAID ad code calls is named AdManager2. The "2" says nothing about what the object is. It is also easy to confuse with the separate AdManager class, which some views use alongside it. The object should be renamed to a clear, Flipboard-prefixed name, and every caller should be updated to the new name. This covers AdTracker, the MRAID ad views and SectionPage. Behaviour must stay exactly as it is: the same metrics, impressions, clicks and tracking URLs, sent with the same arguments.

AdTracker is an object whose synchronized methods forward ad events to a shared service named AdManager2. Quartile progress goes through sendMetricNoValue, after the quartile is first marked in firedQuartileMetrics. Impressions go through logImpression with the AdEvent2.IMPRESSION constant and any collected VAST impression URLs. Pause, rewind and tap-to-expand go through sendMetricBasic, and extra tracking URLs go through logTrackingUrls. The MRAID views and SectionPage call the same object for clicks, ad clicks, expand and collapse metrics, view counts, and the recentAds observable. MraidAdView imports both AdManager and AdManager2, which shows how easily the two names get mixed up.

The need here is naming only, so I am doing a pure rename to FLAdManager. I considered folding this object into the existing AdManager class, since the two names invite it. I am not doing that because AdManager is used as an instance (adManager.trackImpression) with its own role. Merging the two would change structure and risk changing behaviour. I also considered keeping a typealias or deprecated forwarder under the old name. A clean rename keeps one name in the codebase, and the compiler will catch any missed reference.

What must not change: every call keeps its arguments and order. That includes the ngl flag, the true/false booleans, and the null ad passed for quartile metrics. The nested AdEvent2 enum keeps its name and is referenced as FLAdManager.AdEvent2.IMPRESSION. Import lines need updating in every file, and the import order within the flipboard.service block should probably still read sensibly. Beyond the files I know about, the declaration itself has to be renamed. Any Java callers would use the INSTANCE or static accessors, and reflection, ProGuard rules or string references would not be caught by the compiler, so those still need a look.

Tests do not need new logic. Existing AdTracker tests and any that mock AdManager2 must be updated to the new name. They should still confirm that each quartile is sent once, that an impression fires with the IMPRESSION event, and that pause, rewind and expand send their metric values. A full build across modules is the main check that no reference was missed.